In the commerce jobs UI tests, the matcher that finds the radio button beside a given label sometimes fails to match. This happens when the row is partly scrolled under the top bar. Tests that select an option on such a row then break or turn flaky. The matcher should find the radio whatever the row's scroll position or clipping, so these tests stay reliable.

Today `radioBeside` matches a node whose role is `RadioButton` if a sibling under the same parent carries the label text. It pairs them by comparing the vertical centres of their `boundsInRoot`, within 1 pixel. The lazy list's rows have no nodes of their own, so that centre comparison is the only way to tie a radio to its label. But `boundsInRoot` is clipped bounds. When a row sits half under the top bar, the clipped rectangles of the radio and the text can differ in height and position. Their centres then drift apart by more than a pixel, and the match fails even though both sit on the same row.

The fix is to compare positions that ignore clipping. I compute each node's unclipped middle as `positionInRoot.y` plus half of `size.height`, using a small local helper so both nodes are measured the same way. The 1-pixel tolerance and the role and text checks stay as they are. I also update the KDoc to say why unclipped positions are used. This file also needs an import for `SemanticsNode`. A useful test scrolls a row partly under the top bar and checks that the radio beside its label is still found.